The view holder for ad rows in the ad list is named UrlHolder, but it holds an ad's title and image, not a URL. The misleading name makes the adapter and click handling harder to follow. Rename the holder so it says what it is, with no change in behaviour.

Right now AdAdapter inflates rv_ad for view type 0 and wraps it in a UrlHolder that exposes the adapter, a titleView and an imageView. Its own doc comment already calls it an ad row holding a title and an image. In TagClickListener, the ad branch reads the AdItem from the view tag, casts the primary holder to UrlHolder to reach adapter.context, and starts an ACTION_VIEW intent built from ApiConfig.baseUrl plus itemAd.url. The name probably comes from that click target, but the class is about ads, so I'm renaming it to AdHolder to match AdAdapter and AdItem.

This is a pure rename: the class, its constructor, the creation and binding in AdAdapter (where I'll also rename the local urlHolder to adHolder), and the import and cast in TagClickListener. Other references to UrlHolder in the project still need a search. The compiler will catch any missed type references. A test only needs to confirm that tapping an ad row still opens the expected URL.